When a search includes children, the first page of results is requested with the children count, but loading further pages drops it. Page two onward is then fetched as if no children were travelling, and the list can change partway down. This happens on the plain search screen and on filtered results. Every page request should carry the same children count the user chose.

The first search body sends the children count under the key "childs", and a comment there already says the paging request in postjson6 does not send it. postjson6 ignores its parameters and builds the body from LoggedInUser: rooms, guests, adults, check-in, check-out and the paging fields. These are stored values, saved from the last successful response or whatever LoggedInUser held before. The server's echo carries no children count, so LoggedInUser has nothing to offer for it, and the key is simply missing from the next-page body. I could add a children field to LoggedInUser, but nothing in the response would fill it. The value the user picked already sits in the activity as allchildren, read from the launching Intent. I'll send that.

In postjson6 I put "childs" with allchildren, right after adults. I also update the comment on the first request and the doc comment on postjson6, so they say children are the one value not taken from LoggedInUser. The filtered-results screen builds its next-page body the same way, so it needs the same fix from its own Intent value, and its comment should say so too. A test should run a search that includes children, load the next page, and check that the paging request body has "childs" with the same value the first request sent. Another check should confirm a zero-children search sends "0" on both requests.